The robot loops in MockRobot and the collect-coin robot cast every sensor and actuator to MDBRobotSensor or MDBRobotActuator before calling sense or act. The casts and the imports they need are clutter, and they hide whether the collections are typed properly. The loops should read cleanly and behave exactly as they do now.

Right now MockRobot's run loop walks getLoop(). For each name, if getSensors() contains it, the loop casts the entry to MDBRobotSensor and calls sense(getScenario()). Otherwise, if getActuators() contains it, it casts to MDBRobotActuator and calls act. The collect-coin robot has the same pattern, and its comment notes that sensors are checked first. The casts are there because the maps were presumably once raw or loosely typed. They are only redundant if getSensors() and getActuators() in MDBRobot now return maps whose values are already the sensor and actuator types, so I still need to confirm those return types before I drop anything.

My plan is to remove the casts and the now-unused imports in both files rather than add helpers, because the behaviour does not change. The dispatch order stays the same, so a name registered as both sensor and actuator is still only sensed. A name in neither map is still skipped. A test should check that order and that both kinds of component get called on getScenario().